The shared base fragment for new-play chat rooms gives its subclasses too little to build on. The topic (person) room screens and their presenter need several common room actions. They need to react to a received gift and to a finished presenter request, and to record where the user entered from. They also need to send a big expression to the room chat and to open or close the user's own mic. When the room's mode changes on the server or a game leaves, the room should reload or fall back to its plain mode. Today each screen would have to build these alone.

Today `onGiftMessage` in the base play fragment has an empty body. A subclass that wants a gift effect must override the listener method itself, so the listener contract and the screen's behavior are mixed together. The base has no shared way to set the entry source, send an expression, toggle the local audio stream or reload after a server-side mode change. The topic room presenter already reports mic switching back through a Boolean callback and asks its view to handle seat reloads and errors. The fragment side needs matching entry points so these calls have something to land on.

My plan is to keep `onGiftMessage` as the listener's entry and forward it to a separate hook, `onReceiveGift`, which is empty in the base. I'll add an empty `onRequestFinished(success, error)` and an empty `refreshPlayView` the same way. Screens with a gift effect or a play view override only what they need. I could have each person screen override the listener methods directly, but named hooks in the base keep that logic in one place and the listener contract untouched. I'm putting the concrete actions in the base rather than in the person fragment because other new-play screens probably want them too.

Each action has edge cases. `sendExpressionMessage` returns early when the current room id is not above zero or the expression id is empty. Otherwise it builds extras with gouhao, username, role, room id and the expression id, and sends them through `presenter.sendMessage` on a RoomChat conversation id. The numeric arguments there follow what existing sends probably use, and their exact meaning still needs a look. `switchLocalMic` does nothing when the audio service is null, and it logs a `RemoteException` instead of crashing. `onMicSwitchResult` takes a nullable Boolean, so `Boolean.TRUE.equals` covers both null and false, and only an allowed switch is tracked. `updateRoomMode` rejoins only when reload is requested and the id matches this fragment's room, so a message about another room is ignored. `standbyRoom` resets the model type to 0 before delegating, and it does so even when no reload follows. `canShowGame` ties the game view to `isAdded()`, so nothing is shown on a detached fragment.

Other code must agree with this. The person fragment and its presenter need to call or override these members. I still need to check that `trackMicToggle`'s two flags mean what I pass, which is false and `!closed`. I also need to confirm that `whereFrom` is the field read when the entry is tracked, and that `joinChatRoom(false)` is the right reload without an automatic seat request. `RoomFollowManager` and `RnRouter` are other helpers the person room uses, and they stay independent of this fragment.

A test should show that `onGiftMessage` reaches `onReceiveGift`. It should show that `sendExpressionMessage` sends nothing for a non-positive room id or an empty id, and sends the five extras otherwise. It should show that `switchLocalMic(true)` unmutes the stream and `switchLocalMic(false)` mutes it. `onMicSwitchResult` should track only for TRUE, not for null or false. `updateRoomMode` should rejoin only when reload is true and the room id matches. `standbyRoom` should always leave the model type at 0.